Scrolling the revers list is broken: each time a row is rendered, the list jumps to that row, so it keeps snapping back and is hard to scroll. The list should scroll freely and only move to a specific item once, when that item has been chosen.

Right now getView in ReversAdapter calls setSelectionFromTop on the parent ListView for every position it renders. The offset comes from the recycled convertView's getTop, or zero when there is none. Any scroll or redraw that builds a row therefore pulls the list to that row. That is why scrolling fights the user. The selectedItem field already exists but does nothing in this path, and as an int it starts at 0, which is a real position.

I'll initialise selectedItem to -1 so it means "nothing pending". The scroll call will run only when position equals selectedItem, and then I reset it to -1 so it fires once. Doing it this way, instead of dropping the call entirely, keeps the scroll-to-selected behaviour that the field suggests was intended. The cast of parent to ListView still happens, now only in that branch. Whatever sets selectedItem probably needs a look to confirm it triggers a redraw. A test should check that normal scrolling no longer calls setSelectionFromTop and that a set selection scrolls exactly once.